When a user searches several times in quick succession, the result list sometimes shows results for an earlier search term rather than the term currently in the search field. This happens because an older, slower request can finish last and overwrite the list. Only results that match the term currently being searched should be shown. Results from superseded searches should be quietly ignored.

Right now getJson starts a background thread that reads the field `key` when it runs, URL-encodes it, fetches the search results and posts message 1 to `handler` with the items and ids. handleMessage then replaces `lstImageItem` and `showID` and builds a new adapter, whatever search produced the message. Each search starts its own thread and nothing orders the replies, so a stale reply arriving last wins. The thread also reads `key` lazily, so the term a request actually uses can already differ from the one typed when it started.

I'll capture `key` into a final local when getJson is called and use that captured value for both the encoding and its fallback. I'll then send it as a third element of the message's Object array. In the handler I'll accept message 1 only when the current `key` equals that third element. I prefer this to cancelling threads or keeping a request counter because it needs no extra state and works for plain threads. One edge case is that repeating the same term can still let an older identical reply win. That is harmless, since the results are for the same term. The handler now calls `key.equals`, so `key` must never be null when a reply arrives, and that is probably worth checking. A test should fire two searches where the first reply lands last and check that the list shows the second term's results.